Calling add on the adapter with a list modifies the backing list from a background thread. The adapter can then be read on the UI side while the list is being changed, causing inconsistent or crashing list reads. The list should only change on the handler's thread.

Right now add starts a new Thread that calls mList.addAll(list) directly and then asks mMsgHandler to notifyDataSetChanged with the callback. The notify and callback land on the handler's thread, but the mutation itself happens on the worker thread. Meanwhile the view side probably reads mList through getItemCount and binding on that same handler thread. So a layout pass can see a half-extended list, or a size that doesn't match what was notified. The synchronized on add only guards entry to the method, not the mutation that happens later on the spawned thread.

I'll keep the spawned thread so the method's shape stays the same. Inside it, I'll post a Runnable to mMsgHandler that does addAll and then notifyDataSetChanged. That way the mutation and the notify happen in order on one thread. It also assumes mMsgHandler is a Handler, which has post. The doc comment needs updating to match. Other methods that touch mList off-thread deserve a look too.

A test should check that after add completes, the callback sees mList already extended, and that the mutation runs on the handler's looper thread.